When the floating menu is released far from an edge, the slide-to-edge animation often ends by snapping straight to the edge on its last frame. In that case the red dot is not placed and the menu never tucks away after 1 s as it does otherwise. The snapped end should behave like any other docking.

When the 350 ms duration has run out, the slide Runnable writes the exact target into layoutParams.x and layoutParams.y, calls updateViewLayout and setViewAlpha(true), then stops re-posting. That snap is the only thing it does. Nothing places the red dot or starts the auto-hide timer there. A menu released mid-screen usually does not reach the edge before time runs out, so it ends on this path, sits docked at full alpha and never tucks. The path where the slide reaches the target before time probably already handles the dot and timer, but I still need to check that.

I am adding updateRedDotPosition() and scheduleAutoHide() right after the snap, inside the same branch, so they run only when layoutParams.x or layoutParams.y differs from startX + deltaX or startY + deltaY. This mirrors the normal docking steps. It keeps timer scheduling with the code that finishes the movement, rather than scattering it into the touch-release handler. The test releases at screenWidth / 2, runs frames for 300 ms, then lets the final frame fire. It should assert the menu is at the docked x, and that after one more second x has changed to the tucked position.